The payment screens have drifted into an inconsistent, noisy style. Every `onResponse` callback names its second string argument differently: `jsonString` in some places, `response` in others. A reader can't tell what that value actually holds. The `onCreate` methods also cast every `findViewById` result by hand, which the IDE flags as redundant and which clutters the view wiring. I'd like the pay, course-outline pay and success screens cleaned up so the callback argument has one honest name everywhere and view lookups read without the casts, with no change in behaviour.

The three payment activities each pass an anonymous `JsonResponseCallback` to `requestData`. In `PayActivity` the second `onResponse` parameter is called `jsonString` for `/course/beforePay` and `/pay/buyOneCourse`, and `response` for `/pay/alipayNotifyFromMobile`. `SuccessActivity` uses `response` and `KcdlPayActivity` uses `jsonString`. The bodies I'm touching only use the parsed `jsonObject`, so the name is purely documentation. Right now it's inconsistent and probably misleading, because the parsed payload already arrives as the first argument. The second string most likely carries the server's message text, though I should confirm that against the callback's declaration and `requestData`. I'll settle on `message` in all five callbacks.

Renaming a parameter in an overriding method has no effect on dispatch; Java matches overrides by signature, not by name. The only thing to watch is a callback body that still refers to the old name further down. Before renaming I'll read each full body, including the rest of the `SuccessActivity` and `KcdlPayActivity` callbacks. If one does use the string, it just needs the new name.

The second irritation is the explicit casts in `onCreate`: `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(Button)`, `(EditText)`, `(WebView)`, and the custom `(MyCheckBox)`. The generic `findViewById` infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the runtime behaviour identical. The checked cast still happens, only now it is implicit at the assignment, so a layout mismatch would fail at the same spot as before.

That inference depends on compiling against a platform level where `findViewById` is generic. I still need to look at the module's build configuration to confirm this, though the IDE's redundant-cast warnings suggest it already is. It also works only because every target here is a typed field or a typed local, like `Button payButton`. Nothing is passed straight into an overloaded method or chained off the call, where the type couldn't be inferred. `MyCheckBox` presumably extends `View` somewhere up its hierarchy, so it infers like the framework widgets.

I'm deliberately not going further. I'm not switching to view binding, collapsing the duplicated small-picture and big-picture views, or touching the `needQuery` handling. Those would change behaviour or layout contracts, and this should stay a no-op refactor. For the same reason I'll apply the same two edits to `KcdlPayActivity` and `SuccessActivity`, so the three screens end up consistent with each other. The other unchanged logic in these files, such as reading `courseId` and `courseType` from `args` before `loadBeforePayInfo`, stays where it is.

There is little here for a unit test to pin down, since nothing observable changes. The real checks are that the module still compiles without the casts and that each screen still inflates and binds its views. Opening the pay screen should find every field non-null, with WeChat pay preselected as before. The course-outline pay screen should still load its price and web view, and the success screen should still show its pictures and back button. A quick pass through a zero-amount purchase would confirm that the `isZeroAmount` path and the handoff to `SuccessActivity` still behave as they did.